The core board-game library now has generic `Node` and `GameInitializer` types. It has also moved `BaseFreeNode` to a new package, renamed the node's board accessor, and replaced the `BoardHelpers` object with top-level helpers. The classic checkers initializer no longer compiles against it.

It needs to build again with the same behaviour as today:
- Fresh whites-to-move start nodes.
- Cached custom set-ups.
- The single-active-side check.
- Nodes constrained to the forced piece's captures.

It should match the sibling initializers so that every variant exposes the same typed API to callers.

`CheckersGameInitializer` implements three things:
- a raw `GameInitializer`;
- a `(CustomSetUp) -> Node` function type;
- a `(SquareGrid, SetUpOptions?, Set<Side>) -> Node` function type.

It supplies a new round through an overridden `getNewRoundNode()`, which builds a `QuietMoveNode` on `startPositions` with whites to move. Piece lookups go through `BoardHelpers.toPieceType`, `BoardHelpers.queryCollection` and `BoardHelpers.createInitialPosition`. The forced-piece branch reads `node.board`. `BaseFreeNode` is imported from `nodes`. All of these now point at shapes the core no longer provides.

The core has moved in four ways:
- `Node` is parameterised over piece, board, move and specifics.
- `GameInitializer` takes piece, move and specifics.
- The new-round entry point is a `newRoundNode` property rather than a getter function.
- The node exposes its board as `classicBoard`.

The helpers are now top-level functions in the same loading package. `BaseFreeNode` lives under `app.boardgame.nodes` next to `ConstrainedNode` and `QuietMoveNode`. So the cause is purely an API shift; nothing in the checkers logic itself is wrong.

I'll spell out `Node<Piece, SquareGrid, Move, Specifics>` everywhere a `Node` is returned. That covers the implemented function types, both `invoke` overloads, `createNode`, and the `newRoundNode` override. The class will declare `GameInitializer<Piece, Move, Specifics>`.

Two alternatives come to mind:
- A type alias would shorten the signatures.
- A star projection would avoid naming the arguments.

`Variant26Initializer`, `CheckersInitializer19` and `CheckersInitializer20` are being moved to the same fully written form, so I'll keep this one identical for consistency. A star projection would also lose the concrete types that callers need when they walk children.

`newRoundNode` becomes a property with a custom getter, so it still builds a fresh `QuietMoveNode` on every read. It still doesn't pass through `nodesCache.storeAndGet`, which keeps today's semantics instead of turning it into a stored value. `createNode` keeps routing through the cache.

Edge cases to keep intact in the forced-piece path:
- The `require` on `activeSides`: exactly one side, and it must be whites or darks, or it throws `IllegalArgumentException`.
- The filtering that drops squares whose piece has no recognised type.
- The cast of the forced square's piece to `CheckersPiece` before calling `queryCollection`. The top-level function probably expects that type, as the Variant26 counterpart now casts too.
- The captured mask and forced square, which are still handed to `ConstrainedNode` along with the active side.

Only the accessor name changes, from `board` to `classicBoard`, in the board, the `childrenFor` call and the query.

The other initializers shown need the same treatment, and they are getting it. Any remaining callers that treat `Node` or `GameInitializer` as raw types, or call `getNewRoundNode()`, probably need updating as well. That still needs a look across the project.

Tests should pin down the following:
- `newRoundNode` yields a node on the standard start position with whites to move, and two reads give distinct instances.
- `invoke` with an empty side set, two sides, or a foreign side throws `IllegalArgumentException`.
- A custom set-up goes through `storeAndGet`, so a cache returning a stored instance is honoured.
- With `Specifics` naming a forced square, the resulting node is a `ConstrainedNode` whose children are only the forced piece's captures under the given mask.